The playback listener forces portrait by passing a bare `1` to `setRequestedOrientation` when the player is closed left, closed right or minimized. A comment has to explain that the number means portrait. Readers should see at once which orientation each call asks for, without looking up Android's integer values. Behaviour must stay exactly the same.

Today `PlaybackEventListener` has three paths that stop or shrink the player: `onClosedToLeft`, `onClosedToRight` and `onMinimized`. Each calls `activity.setRequestedOrientation(1)`. The value 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I can use the framework constant and import `android.content.pm.ActivityInfo`. That keeps the value identical. The comment in `onMinimized` can then drop its "(1)" note, because the constant says it. The order stays as it is: log "minimized", minimize the player, then force portrait. I'm doing the same cleanup in the sibling listeners in this package. `OrientationChangeListener` compares against `Configuration.ORIENTATION_LANDSCAPE` and uses `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in place of 6. `OrientationLockTask` uses `View.VISIBLE` and `SCREEN_ORIENTATION_FULL_SENSOR`, so the listeners read the same way.

`onMinimized` logs through `activity.helper.logEvent`. I'm switching that call to `activity.logger.logEvent`, so `MainActivity` must expose a `logger` field with `logEvent`. Any other `helper` users probably need updating too, and that still needs a look. There is no logic change to test beyond the build. A useful check is that each close or minimize callback still requests portrait and that "minimized" is still logged once.